The Event screen has a few small style blemishes. The validation message is built from two adjacent string literals joined with "+". Several verbose logging calls write "this. getClass()" with a stray space after the dot. Both read oddly and distract reviewers. Tidy them up so the code reads cleanly, without changing any behaviour or output.

In the validation check, when etName is null or empty, isValid becomes false and DialogUtils.showMessage is given "Please provide " + "event name.". That is two literals concatenated for no reason, probably left over from a line that was once wrapped. I'll merge them into one literal, "Please provide event name.". The text the user sees stays identical, including the single space between "provide" and "event". Three DebugLog.logVerbose calls in the activity-result handling also pass "this. getClass()". Java accepts whitespace around the dot, so these compile and run the same. The space is only a formatting slip, and I'll close it up.

I'm deliberately not touching anything else: the id handling for new events, the index lookup, the list add, and the log message wording all stay as they are. This is a cosmetic cleanup, and mixing in other edits would blur the review. No other file needs changing. Nothing here alters behaviour, so there is nothing new for a test to pin down. If a test already asserts the dialog text, it should still pass with the exact string "Please provide event name.".